On the checkout bottom bar, applying a second coupon while the discount row is still showing crashes the app. This happens for example when a valid coupon is replaced by an expired one. The discount row should simply animate away while the new coupon is checked, and the screen should stay up.

The discount row sits inside an AnimatedVisibility whose visible flag is `uiState.cupomState is CupomState.Success`. Its content does a hard cast, `uiState.cupomState as CupomState.Success`, which assumes the block only runs while the state is Success. That assumption is wrong. When the state changes to loading or an error, AnimatedVisibility keeps composing its content during the exit animation, and that recomposition reads the new state. The cast then throws. The stale comment claims the opposite and needs replacing.

I can avoid the crash by switching to a safe cast and returning from the AnimatedVisibility lambda when the state is not Success. The row then renders nothing while it fades out. I could instead remember the last Success state so the row keeps its content during the exit. The safe cast is simpler and enough for this fix. The frete_gratis and valorDesconto logic stays as it is. A test should apply a valid coupon, then an expired one, and check that the expiry message appears, the "Desconto" row goes away, and reapplying the valid coupon gives the discount again.